Across several fragments and activities, calls to EventBus and RxLife are written with their full package names at each call site. Examples are org.greenrobot.eventbus.EventBus.getDefault() and com.rxjava.rxlife.RxLife.as(this). The search anchor fragment also does this, even though it already imports other classes from the same EventBus package. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. I want these references to use ordinary imports and short names. Behaviour must not change at all: registration, posting, unregistration and lifecycle-bound subscriptions stay exactly as they are.

Right now SearchAnchorDefaultFra registers with EventBus in onViewCreated and unregisters in onDestroyView. It posts a TabEvent after finishing the activity. It binds two Rx chains to its lifecycle: one in loadRecommend via RxLife.as, and one in the search handler via RxLife.asOnMain. Every one of these call sites spells out the full package name. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the fully qualified EventBus calls are just inconsistency. There is probably no name clash forcing them. I should still check that nothing else named EventBus or RxLife is imported or declared in this file, because a clash would make the short name ambiguous or silently wrong.

The fix is to import org.greenrobot.eventbus.EventBus and com.rxjava.rxlife.RxLife and shorten each call site. The import lists do not look alphabetized everywhere, so I have two options: put each import next to its siblings, or re-sort the whole block. I'll do the former. RxLife goes among the com.* imports and EventBus sits just above Subscribe. That keeps the change minimal and easy to review.

The same pattern appears in MainDialogFra, JsInjection, SecurityVerifyFra, LaunchActivity and BaseHomeFra. Some of those also qualify AndroidSchedulers, Schedulers and Predicate inline, and I'll clean those up in the same pass. A few files already import EventBus or AndroidSchedulers. I must not add a second copy there. A duplicate single-type import of the same class probably compiles, but it is clutter. The ordering of register and unregister, and the choice between RxLife.as and RxLife.asOnMain, must stay exactly as they are in each place. Swapping one for the other would change which thread the subscriber runs on.

This is purely a naming change, so a new unit test adds little. What has to hold is that the project compiles. Beyond that, the fragment should still receive SearchEvent through its Subscribe handler. Tapping "more" should still post the TabEvent. Leaving the view should still unregister, so a re-created view doesn't hit a double-registration error. A quick manual run of the search screen should cover those paths.